Issue 23, item 10 is only half fixed. An album page's Info tab shows its text even when the info reply comes back before the pager has added its pages. The song, artist and Mnet TV program pages do not. Their info also goes out as the page starts and can arrive early, and then it is lost. The song and artist pages show a "no data" dialog and close, and the program page keeps a blank Info tab.

Each of these Info tabs should show its text in that case. The test should also prove the user can actually read that text, including any part that sits behind the mini player.

Today the only test for this case is albumInfoTabShowsItsTextEvenWhenTheInfoComesBeforeThePage. It builds the started DetailContentActivity, runs create and start, and idles until the header title reads "Neon Skyline". Only then does it finish the lifecycle and check the Info tab for "Blue Orbit", "Dance" and "Fenretra Music". The song, artist and Mnet TV info fragments have no such cover.

Those three fragments treat a reply that arrives while they are not added as a failure. DetailSongInfoFragment and DetailArtistInfoFragment route !isAdded() into the same branch as null data, so they call NoDataAlrimDialog, which finishes the host. DetailMnetTVInfoFragment only acts when isAdded() is true, so early data is silently dropped. The cause is timing: the request goes out as the page starts, and the pager may not have attached the fragment yet.

I want each fragment to keep info that arrives before it is added, and to apply it from onCreateView after InitView. I prefer this to holding the reply in the activity and pushing it again later. onCreateView also runs when the view is made anew, so it covers that case too. The song and artist fragments already have fields for their data sets (mDetailSongInfoDataSet and m_cArtistDataSet), so storing the reply there is natural. The Mnet TV fragment needs its own kept field.

A null reply on the song and artist pages must still lead to the dialog. The not-added branch should only keep non-null data. The Mnet TV fragment must not touch resources while not added, since Fragment.getResources() throws then. It keeps whatever came in and returns, and it still ignores a null item once added.

For the test, I generalise the album test into one case that opens each kind of page through NavigationUtils. A helper builds the started activity and waits for the header title, which proves the reply came before layout. It then completes the lifecycle and returns the page. A second helper draws the Info tab until the text is shown.

Being shown is not enough, though. The page ends above the mini player, so text near the bottom can be partly covered. The helper therefore compares getGlobalVisibleRect against the view's height. If the text is not fully in sight, it scrolls the Info scroll view to its child's height before calling AppStart.onScreen. The existing songs-tab check has the same problem. There I scroll the list to "Falling Slowly" with a BrowseScreens scroll helper, whose presence I still need to check, then setSelection(0) so the banner assertions that follow see the top again.

The test should pin down that each Info tab shows its text when the info comes first. For the album that is the artist, genre and agency. For song 1001 ("Blue Night") it is the artist "Hana Yoon", and for artist 101 ("Blue Orbit") the type "Group". For program P301 ("M Countdown") it is the introduction "M Countdown: live music show". In each case the text must end up readable, not hidden under the mini player.